The interstitial ad callbacks in both the VideoUtility and spitter activity packages are built on unclear single-letter types and methods (g_2, h_2, a_2, b_2, b(), e(), c()). They should use the real Google Mobile Ads classes and callback names so the ad flow can be read and maintained.

AdContentCallback extends g_2 and overrides b() and e(). From its comment, b() finishes a back press by calling handleBackAction on the host. e() nulls the host's interstitialAd so showInterstitialAd skips it. Those single-letter names say nothing about when they fire. The intent matches FullScreenContentCallback's onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I switch the superclass and override those by name. The bodies stay the same. Just renaming inside the odd types would leave the meaning hidden, so I use the SDK's own API.

This only compiles if the rest of the chain moves too. AdLoadCallback in both packages becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attaches the callback through setFullScreenContentCallback. InterstitialAdLoader calls InterstitialAd.load. The spitter FullScreenAdCallback gets the same treatment. The host's interstitialAd field is probably typed a_2 and still needs a look. A test should check that dismissal triggers the back action and that showing clears the stored ad.